The reimbursement activity tests each declare their own copy of a small field-lookup extension. The shared crew test helpers also hold dialog, picker and view-walking utilities that other UI tests would want too. Each test should use one shared set of helpers instead of local copies, so new form tests stay short and consistent.

Right now each reimburse test class, this lease one included, declares its own private `View.field(id)` returning an `EditText`. The shared crew helper file defines `lastDialog()`, a recursive `View.all` walker and `pick()` for the picker dialog, and the submit helpers call `later()` before clicking the commit button. That makes the duplicated `field` boilerplate. It also keeps the dialog and view utilities under the crew activity package, where tests in other packages can't reach them without importing from crew.

I'll make `field` one public extension in the crew helper file. `lastDialog`, `pick`, the view walker (as `views<T>(root)`) and the settle call (as `pause`) move into the `com.welvanex.jupai.ui` package, and each test imports what it uses. This lease test only needs `pause` and `lastDialog`, since it taps an entry in the lease-type dialog's list. It must keep the same order as before: settle pending work, click commit, read the toast. That way the validation messages such as "请选择租赁类型" still come out one by one. The existing assertions are the check. I still need to confirm that `pause` in the new location does what `later()` did.